The follow model's network callbacks crash with a NullPointerException whenever a response comes back without a "Code" header. This can happen on error pages, proxies, or malformed replies. It affects loading the follow list, paging it, searching, following and unfollowing. A missing header should not take the app down. It should be handled the same way as any non-zero code, so each callback falls into its existing failure branch instead of throwing. Behaviour when the header is "0" or some other value must stay exactly as it is now.

Each onResponse in WeiBoFollowModelImpl starts by calling headers.get("Code").equals("0"). Headers.get returns null when the header is absent, so dereferencing it throws inside the callback. Five callbacks use this same pattern. Three parse list or search results, and two report follow and unfollow. For the follow and unfollow callbacks, the else branch already calls mOnDataFinishedUIListener.onError with DecodeUtil.getMessage(headers). That is the right outcome for a missing code, but the crash happens before execution ever reaches it.

The smallest fix is to flip the comparison to "0".equals(headers.get("Code")), which returns false for null. I'm choosing this over adding an explicit null check or a shared helper. It keeps every callback's structure and branches intact, and there are only five call sites in this file. I am not changing the empty-body handling. The existing comments note that an empty body with Code 0 sends no callback in some of these paths. That behaviour is separate from this change and stays as it is.

For null headers, the list-style callbacks will now go to whatever non-"0" path they already have; that should still get a look to confirm it reports an error rather than staying silent. DecodeUtil.getMessage(headers) probably also reads a header, so it should be checked for tolerance of missing values. Other model classes likely use the same pattern and deserve a look, though this change covers only this file. Tests should pin three cases for each callback. A missing Code header must not throw and must take the failure path. "0" must still reach success. A non-zero code must still reach onError.